The composable body classes, ListItemBody among them, implement an unclear two-argument interface, A5.e, whose method is named l. They should implement Kotlin's standard two-argument function type instead, so Compose and Kotlin callers can use them directly as ordinary lambdas.

ListItemBody holds a kind, a navController and a state, and it dispatches on kind inside l(Object, Object). Kind 0 is for history, and kinds 1 to 3 are for the list item, list content and app bar screens. The shape is the same as kotlin.jvm.functions.Function2. Keeping the A5.e interface means any code that expects a real Function2 needs an adapter or a cast that could fail. So I am switching the implemented interface to Function2 and renaming l to invoke. The body stays as it is. Nothing about kind dispatch or argument handling changes.

This only works if I switch every implementer together, since callers probably invoke these objects through the shared type. The sibling bodies, LabelContent, ButtonLabelContent, ListItemContent, ScaffoldContent, SettingsResultsLambda, ModifierListLambda, ZenreRixLambdas and HistoryContentLambda, move to Function2 as well. One A5.a_2 cast in HistoryContentLambda moves to Function0. I still need to check that call sites using .l( get updated. A test should call invoke on a ListItemBody for each kind through a Function2 reference and check that nothing throws.